The chat rich-text item layout now uses view ids without the old "tv" prefix, and `MarkdownConfig` now exposes the new-markdown-space switch as a function rather than a property. This binder for marked rich items still uses the old binding field and the old property form, so it no longer compiles against the updated layout and config.

The binder should keep working exactly as it does today after those renames. That covers long-press paragraph selection, link clicks, the markdown-versus-plain-text choice, and the tail-fade gradient. The chat list needs to build and behave the same.

Today the view holder reaches the text view through `binding.tvRichText` in many places. The gesture listener passes it to `textSelectionHelper.selectParagraphAt` on long press, and setup uses it for the touch listener, `LinkMovementMethod`, and `setupTextSelection`. Bind renders `item.content` into it through `MarkdownConfig.getMarkwon().setParsedMarkdown` when `MarkdownConfig.isUseNewMarkdownSpace` is true, and assigns the text directly otherwise. Unbind calls `removeCallbacks(null)` on it. The tail-fade code also uses it everywhere: the end and cancel listener, the start path that waits for layout, the resume path that checks `isAttachedToWindow` and `layout`, `clearTailFade`'s unconditional `removeTailGradients`, and `updateTailFade`'s fallback to the text already shown.

The cause is outside this file. The layout id for the rich text view is renamed, so the generated binding field becomes `richText`. `MarkdownConfig` now exposes the markdown-space check as `isUseNewMarkdownSpace()`. Every old reference here becomes an unresolved symbol. The sibling binders change the same way: the text binder moves to `richText`, and the answer-cite and ask binders drop their "tv" prefixes. So this is one coordinated rename, not a local quirk.

I could keep the old name alive with a local alias, such as a private `tvRichText` getter returning `binding.richText`. That would shrink the edit, but it leaves two names for one view in one holder, and it would drift from the sibling binders that use the binding field directly. The renamed binding field should be the only name, so I am doing a plain rename at every use site. For the config I simply call the function. I am not caching its value in the holder, because calling it on each bind keeps the current behaviour of reading the switch every time.

I have to be careful that nothing changes beyond the rename. The anonymous `tailAnimEndListener` reads `binding` lazily, so the rename inside it is safe. The generation counter, the null-handle guard, and the "remove unconditionally because the handle is already null" comment still describe the logic correctly. In `updateTailFade` the fallback chain stays the same: content, then the current text, then an empty string.

One thing needs a look. This binder calls `MarkdownConfig.getMarkwon()`, while the text binder uses `MarkdownConfig.markwon`. Both forms work only if `MarkdownConfig` declares a Java getter, since Kotlin code cannot call `getMarkwon()` on a Kotlin object property, so I will confirm how `MarkdownConfig` declares it so neither call breaks. I also need every layout that inflates into this binding type to carry the renamed id, or the generated field won't exist. I should search for any remaining `tvRichText` references, in other binders and in code that goes through a `TextSelectionHelper`. The ask and answer-cite binders also move from setter calls to property assignment for `selectIcon` and `anchorView`, which suggests their base class changed too, and that is handled there.

A test should check the behaviour, not the names. It should bind an item with the markdown switch on and then off, and verify the text view shows the parsed or raw content each time. It should also check that a long press still selects a paragraph when long press is enabled and the item is complete. For tail fade, it should check that ending or cancelling the animation removes the gradients from the same view, and that `clearTailFade` on unbind leaves no gradient even when the handle was already null. A plain build of the module also confirms that no old binding name is left.